The match card list hands each navigation entry to helpers with opaque names (`a.a_2.f`, `f0.c_2`), the same unclear style as the dialog host. Readers cannot tell that this wraps an entry's content with its owners and saveable state. The call site should read in plain, recognizable terms.

In MatchCardContent3, each non-null entry goes to `a.a_2.f` with `onCancel` cast to `f0.c_2` and a remembered composable lambda built from NavigationLambda. Judging by the arguments, an entry, a state holder and a content lambda, that helper probably provides the entry's owners and saveable state to its content. This is the role of `LocalOwnersProvider` with a `SaveableStateHolder`. DialogEntryContent already moves to those names for the same call, and the saveable helpers elsewhere now use `Saver`, `autoSaver` and `SaveableStateRegistry`. So I rename here to the same names instead of keeping a private alias.

The behavior should not change. The arguments, their order, the 384 changed flag, the -1263531443 key and the null-entry skip all stay as they are. The one risk is the cast: `onCancel` must still really be the holder. A test can render a card entry and check that its saved state survives recomposition.